The GPS map screen does not actually track anything. New fixes never reach the map. The position, speed, altitude, time and accuracy readouts do not change, and no track is drawn. Nothing is added to the selected log's files or to the running totals. Granting the location permission does not start tracking. After leaving the screen and returning, the display stays frozen. Compass rotation does not turn the map. Timetable files that contain the shorter lines the app writes itself crash the loader. Logging a route is the point of this screen, so all of this needs to work.

Right now location updates are requested, but the code that should consume them, showCurrentLocation, does nothing. The Dsp_Gps refresh clears annotations with Del_Ann and redraws through Dsp_Map, but it never looks at a fix. The readouts, the track and every counter that Add_MapAnnotaation and the summary screens rely on therefore stay where they were. There are other gaps too. registerSensors is empty, so rotation mode 2 never gets orientation events. The permission callback for request code 1 ignores a grant, so on a first run nothing starts until the user leaves and comes back.

The lifecycle also stalls. onPause removes the updates, but Dsp_Gps_Start_flg stays at 1, so onResume skips the branch that restarts acquisition. The display timers return without rescheduling while the screen is paused, so nothing re-arms them either. My plan is to clear the flag in onPause. Then, in onResume, once the flag is set again, I call Dsp_Gps once. That paints the newest position and re-arms the timer chain.

For the fix itself, I pull it on each refresh with getLastKnownLocation on the GPS provider rather than doing the work in the listener callback. The redraw is timer-driven and starts by wiping annotations, so doing the recording right after Del_Ann and before Dsp_Map keeps the track and the totals in step with what is drawn. Each fix is used at most once, matched by time against self_newLocation. A fix whose accuracy is worse than GpsdesiredAccuracy is counted in location_cnt_ng_seido and produces the bad-reception message. After the first accepted fix, a point closer than GpsdistanceFilter to self_oldLocation is counted as location_cnt_ng and skipped. The very first fix has no previous point, so both its distance and its elapsed time are zero.

An accepted fix updates the current-position fields and adds to the sums for distance, speed, altitude, elapsed time and sample count. It also raises the maxima and widens the bounding box, and it sets the start time only when that is still empty. All of this is done for both the selected log and the overall totals: the log's values go to files under CurGpsDir and the totals go to the ini_ files. The log's bounding box is widened from the file, not from SelFileMinLat and the related fields, because map drawing also writes those fields. The fix is appended to gpslog.txt as a 10-field line, and startgpslog.txt is written only if it does not exist yet. endgpslog.txt is always rewritten, with the satellite count taken from the extras when they are present. Unparseable or empty stored values fall back to a default so that a fresh log works. I also honour nowpositiob_scroll once after a refresh, probably set by the "current position" action, so that it centres on the new fix.

The float loader has its own bug. Records with more than 6 fields read indexes 8 to 10, and the else branch reads those indexes as well. A short record, such as the 8-field line the app appends, therefore goes out of bounds. Only true timetable lines with more than 10 fields carry the memo, the heading and the three festival times. Everything shorter gets "0" for the date and for all three times, which keeps it off every festival-day route.

Tests, run with Robolectric, should drive a new log and feed fixes through the location manager. They should check that a fix is recorded once, and that a poor-accuracy fix and a too-close fix are both rejected. The log files and ini totals should accumulate. A granted permission should start updates, and pausing then resuming should refresh the display. An 8-field float line must load without crashing.